ApkArtifactDto's serializer asks whether to encode defaults without saying which element it means. So the size and sha256 omission checks do not follow the format's per-element default rules. Each optional element should be judged on its own, so output matches what the format asks for.

Right now the write routine for ApkArtifactDto emits url unconditionally. For size and sha256 it calls shouldEncodeElementDefault with only the descriptor. It then writes the element if that answer is true or the value is non-default: size other than 0, or sha256 other than null. The real kotlinx CompositeEncoder method takes the descriptor plus an element index, so the call as written does not name which element it refers to. I pass index 1 for size and 2 for sha256, matching the indices already used in encodeLongElement and the sha256 write. ClientUpdateDto and KeysResponseDto have the same call shape and need the same indexed call.

The omission logic and the default values stay as they are. A test should check three things. First, size 0 and null sha256 are omitted when defaults are off. Second, both are written when defaults are on. Third, decoding the omitted form still gives back an equal object.